The parking detail part binder, the view holder that binds the description, image, header, reserve button and owner info sections, does not build. It refers to binding views, binding variables, state fields and a click listener by names that do not exist in the project's data binding classes, `ParkingDetailState` or the listener package. Sibling binders are being brought in line the same way. I want this binder to compile against the real names and keep its current behavior per section kind, so the detail screen can build and be tested again.

Each `kind` branch in this binder casts `view` to a concrete section view and then reaches into its generated binding. Kind 5 sets a click dispatcher on the description button. The header branch sets the callbacks variable on `ParkingDetailBinding2`, ORs bit 1 into the dirty flags under the binding's lock, then calls `c(4)` and `m()`. The reserve branch switches between "not yet started", "reservable" and "phone verification needed". `bindOwnerInfo` sets the title, pushes the owner text into `OwnerInfoBinding`, and hides the invoice, comment and card areas depending on `isInvoice` and whether the owner text is blank. That logic is fine. The problem is that almost every identifier it touches is named wrongly.

The binding fields are really `button`, `actionButton`, `layout`, `titleView`, `sectionTitle`, `downloadReceiptButton`, `presentationInvoiceArea`, `ownerCommentArea` and `cardView`. The binding variables are `secondaryItem` and `mTitle`, and the dirty field is `mDirtyFlags`. On the state, the fields are `isFull`, `isLoading` and `ownerComment`. The holder itself has no `view` member, only `itemView` from the base class. The reserve listener class is really `ParkingDetailClickListener`. So I'll rename each reference to the existing name rather than add aliases or extension properties to the generated bindings. Those classes are regenerated from layouts, so anything I bolt onto them would drift. The listener is the one exception. I'll import `ParkingDetailClickListener` under the alias `ReserveButtonClickListener`, because the two call sites read better that way. The other binder does the same with its `formatOperatingHours` import. For `view`, a private getter returning `itemView` keeps every `view as ...` cast unchanged, which matches what `DetailReservationBinder` now does.

I need to keep the mapping exact, because swapped names would still compile here. The reserve branch uses `layout` for the certification area and `titleView` for the message text, and both must map the same way in the two paths that touch them and in the listener wiring. In the reservable path, `isVisible` must stay true only when the lot is neither full nor locked/loading. The cannot-reserve text must still key only on `isFull`. The `sessionKey` check stays first, and it still leaves the certification view and message untouched. In the owner section, the blank check must use `ownerComment` in both places it is evaluated, so the comment area and the card hide under the same conditions as before.

The header and owner binding updates keep the same shape: assign the variable, OR `1L` into `mDirtyFlags` inside `synchronized(this)`, then call `c(...)` and `m()` with the same ids, 4 and 27. I won't touch those ids. Whether they still line up with `secondaryItem` and `mTitle` in the generated BR is worth a look.

Some comments still say "phone view", "fax view" and "locked", though the fields are now `ownerCommentArea`, `cardView` and `isLoading`. I'd like to reword them so nobody reads `isLoading` as something other than the lock condition. Beyond this file, the activity's callback method names and the other binders are being realigned too. `ParkingDetailCallbacks` implementers and every caller of the renamed state fields need to compile together.

For tests, compiling is the main bar. A view-holder test per kind should then check a few things. For reserve: a non-empty `sessionKey` disables the button with the not-yet-started text. Full shows `cannot_reserve`. The verification path makes `layout` visible with the certification text and a disabled `actionButton`. For owner info: a blank `ownerComment` with no invoice hides both `ownerCommentArea` and `cardView`, while an invoice keeps `cardView` visible.